The click-dispatch class ClickAction no longer matches the classes it calls. It imports a pet profile adapter and a gallery product list adapter from packages where they do not live. It reads a payment flag and calls navigation and listener methods under names that the view models, adapters and NavController do not expose, so the module does not build. The dispatch needs to point at the real adapters, view model members and callbacks, and each click type must still do what it does today: finish or dismiss, navigate, open order details, and forward product and pet image clicks.

ClickAction is a single View.OnClickListener that switches on an integer type and casts target and argument to whatever that branch expects. The dialog branches read a boolean from the view model. One finishes the activity, and the other dismisses the dialog and calls an oddly named h() on the NavController. Another branch starts OrderDetailActivity with the order id and a hard-coded status of 1. Types 27 and 28, and the catch-all else, forward a product id or a pet image URL to a delegate or listener. The problem is that several of these names do not resolve against the classes they target. The imports name a PetProfileAdapter and a gallery.ProductListAdapter that are not where the file looks. The view model member is called paymentSuccess. The callbacks are onProductSelected and onPetImageClick on a field called listener.

I want to fix the references, not the dispatch logic. The pet profile adapter is really PetListAdapter2 in the same petList package. I will import it under the alias PetProfileAdapter so that the cast in case 28 keeps reading the same way and the two pet adapters stay easy to tell apart. The other way is to rename every use, which spreads churn for no gain. ProductListAdapter belongs under app.gallery, next to FullSizeImageAdapter. h() is unclear as a name. The intended behaviour is plainly "go back", so popBackStack() is the call to use.

The flag is the part that needs care. The view model exposes isCart, so both dialog branches switch to it with the same polarity as before: true finishes the activity, and false dismisses and pops, or opens MainActivity with "from" set to "orderDetail". I should check that isCart really carries the meaning the comments describe for the success path, because if it is inverted both branches flip. In the order-detail branch, the id is read through getViewModel().orderId. That branch probably sits in a scope where the plain viewModel property is not the right receiver, and I still need to look at that. The adapters expose clickListener with onPetIdClicked, and PointRateAdapter's delegate exposes onItemClick. I will call those and keep the existing arguments: data.productId, and the image URL with an empty-string fallback when petIdImages is null.

The edge cases stay as they are. The else branch still catches every unlisted type, including negative values and values above 28, and casts to PetListAdapter. A missing image still becomes "" and never null. The status extra stays at 1. The dialog is still dismissed before MainActivity or OrderDetailActivity starts, so no window is left on a finishing activity. Other files probably change along with this one, such as the view model, the adapters and their listener interfaces. Their signatures have to match what I call here, and I should confirm the parameter types, a String URL and the product id type.

The first test is that the module compiles. After that, tests should pin the dispatch. Type 27 calls onItemClick with the product id. Type 28 and an unlisted type each call onPetIdClicked, with "" when petIdImages is null. A dialog action with isCart true finishes the activity, and with isCart false it dismisses and pops the back stack. The order-detail intent carries getViewModel().orderId under "orderID".